The profile CT foreign binding's getters return their values through protected backing fields with plain names such as fragment, viewModel and isDemo. The subclasses that implement its abstract setters probably store values under the m-prefixed names instead (mFragment, mViewModel, mIsDemo and so on). If so, setters and getters no longer meet on the same fields: the code fails to build, or a getter returns null after its setter has run. The backing fields should use the names the setters write, so that each getter returns exactly what its setter stored.

Today this abstract binding declares its variable fields as protected members with plain names: fragment, viewModel, user, feedbackCallback, languageCallback, callback, contractLanguageList, the three RegisterContractModel fields, the raw employeeList and vehiclesList, status, and the boxed vehicleCount, isDemo, hasUnsignedCompanyContract, isTurkishLanguage, selectedCompanyUserCount and selectedCompanyIndex, plus selectedCompany. Each public getter just returns its field. The setters are abstract, so a concrete subclass is what writes these fields. Nothing in this class assigns them.

Because of that split, the field names are a contract with the subclass. I believe the implementing class assigns m-prefixed names such as mViewModel and mIsDemo, but I still need to confirm that across every setter it implements. If it does, the plain-named fields here are either unreachable names, which stops the build, or a separate set that nothing fills. The getters would then always return null. The fix is to rename every backing field to the m-prefixed form and point each getter at the renamed field. The abstract setter signatures keep their plain parameter names, such as setViewModel(viewModel) and setIsDemo is unaffected. The prefixed field names also avoid shadowing those parameters inside the subclass setters.

I could instead change the subclass to write the plain names. The sibling bindings I am touching at the same time do go that way: FragmentVehicleParkBinding, FragmentProfileLoyaltyContractsBinding and FragmentContractsDetailBinding drop their m prefixes. So there is no single project-wide naming rule here. The rule is per class: each base binding must use whatever names its own subclass assigns. For this class the subclass side is the larger, more intertwined body of code, so I adapt the base class to it rather than rewrite every setter. I treat this as a rename only and add no new accessors.

The edge cases the field comments warn about are unaffected by the rename, and I keep the comments. employeeList and vehiclesList stay raw List. Their typed getters still return them unchecked, relying on setters that accept only List<EmployeeEntity> and List<VehicleEntity>. The Integer and Boolean fields stay boxed and start as null, so a caller doing if (getIsDemo()) still has to guard against null. getContractLanguageList still hands back the stored array itself, not a copy. The comments mention employeeList by its old name. That reads fine as a reference to the variable, but I may adjust it so nobody looks for a field that no longer exists.

Beyond this class, I need to check for anything else that reaches these protected fields directly by their old names: other subclasses, or tests in the same package. Those must move to the new names too. Public callers only use the getters and setters, whose names do not change, so layouts and fragments that call setViewModel or getSelectedCompany need no edits. The sibling binding classes need the same per-class check against their own implementations.

A test should call each setter on a concrete binding and assert that the matching getter returns the identical instance. This matters most for the boxed flags and counts and for the two raw lists, where a mismatch would silently yield null. The test should also pin down that every getter returns null before its setter runs, and that getContractLanguageList returns the same array reference that was set.